Activities save and restore their instance state through the app's own helper class `zj.health.patient.BI`. The project wants this handled by the Icepick library's `Bundles` entry point instead, so every activity uses the same library-backed state handling. Behaviour on recreation should stay as it is.

Today this education class detail activity calls `BI.restoreInstanceState(this, savedInstanceState)` in `init` and `BI.saveInstanceState(this, outState)` in `onSaveInstanceState`, after `super`. Many activities share this pattern, so I'm moving them all to `com.github.frankiesardo.icepick.bundle.Bundles` with the same method names and arguments. That keeps each call site a one-for-one swap, plus an import change. The order of calls stays exactly as it is. Here, restore runs first and then `group_id` is overwritten from the "id" extra, which defaults to 0. I leave that as it is and only keep the comment accurate.

Some activities guard the restore with a null check on `savedInstanceState` and others don't. I'm assuming `Bundles.restoreInstanceState` accepts null the way `BI` did, but that needs checking. Whether `BI` can be deleted afterwards also needs a project-wide search for remaining callers, and the Icepick dependency must be present in the build. A test should recreate the activity and confirm that annotated fields survive, and that `group_id` still comes from the intent.